The updater fetches both the version file and the new plugin jar from the update site over plain HTTP. The update site is now served over HTTPS on port 443, so update checks and downloads should go there. Separately, a download that fails partway, such as a dropped connection or a write error, leaves its input and output streams open. That holds a handle on a half-written file under the plugins folder. Update checks should use the HTTPS site, and a failed download should always release its file and connection.

Right now the update check downloads a version text file into `plugins//DorraNo//temp.txt`. When a newer version exists, it downloads the jar into `plugins/update/` under the name of the running plugin's jar, which it takes by splitting the code-source path on "/". Both URLs are hard-coded with the `http` scheme. Java's `HttpURLConnection` does not follow a redirect that crosses from http to https, so hoping the site redirects is not enough. I need to change the scheme in both literals. `url.openConnection()` then gives an HTTPS connection without any other code change.

In `download`, the buffered input and output streams are opened and copied in 1024-byte chunks. They are flushed and closed only at the end of the method. If `read` or `write` throws, neither stream is closed. I'll put both streams in one try-with-resources block so they close in reverse order on every path. That is tidier than a hand-written finally with null checks. I'm keeping the explicit `flush` and `close` calls inside the block. Closing these stream types a second time on exit is probably harmless. A failure still leaves a partial file on disk, and that behaviour doesn't change here.

The test that starts the update-site stub now waits for port 443 instead of 80. The stub script and the test JVM have to agree on TLS, meaning a certificate the JVM trusts, and that still needs a look. The test should check two things: the version file is fetched over HTTPS, and the jar ends up in `plugins/update` under the running jar's file name.